The downloaded-suras screen and the sura downloader both misbehave at the edges. Any stray file in the player's storage folder, such as a text note, can break the downloaded list, because every name there is read as a sura. Deleting the sura that is playing leaves playback running, the play button showing the wrong state, and the delete button visible with nothing selected. A download that fails gives no clear failure result and can leave a partial file behind. Downloads should report success or failure cleanly, and the list should show only real suras.

Today DownloadListActivity builds its list by splitting every file name in the folder on dots and calling Integer.parseInt on the third and fourth parts. A name like notes.txt has only two parts, so reading those parts fails. Names whose parts are not numbers fail in parseInt, and an index past the end of the sura list is also out of range. I'll skip any file whose name doesn't have at least four parts, whose reciter part isn't one to nine digits, whose sura part isn't one to three digits, or whose sura index is not less than the size of json.getArrayList(). Ignoring those files is better than failing, since the folder is shared storage.

The delete confirmation removes the file and rebuilds the adapter, but never stops the player. I'll call stopPlay() first. stopPlay() releases the player but leaves the button icon and progress bar alone, so I'll reset btn_play to player_start and hide progBar there. After the rebuild no row is selected, so btn_delet should go invisible. onDestroy also never gives up audio focus, so it should call abandonAudioFocus. ExoPlayerManger.destroy() stops but never releases, which leaks the player, so it should release too.

DownloadTask.doInBackground always returns null, so callers can't tell success from failure. I'll return true only when the download completes and the cancel pref is still set, and false otherwise. To delete a partial file in the catch block, the File has to be declared before the try. The input stream is never closed, so I'll close it. Log.d with a null exception message can itself throw, so I'll concatenate with an empty string. When the server sends no length, filesize is zero or less and the percent math divides by zero, so progress stays 0 and notification updates are skipped in that case.

Tests: with the server stopped, the task finishes and get() returns Boolean.FALSE. A folder holding one sura and notes.txt lists exactly one item. Deleting the selected sura while it plays removes the file, puts the shadow player in State.END, and leaves the delete button INVISIBLE.